SearchResultRadioItemViewHolder looks up its container, image, radio button and time views with raw numeric resource ids. These numbers stop matching whenever resources are regenerated, and they say nothing about which layout view is meant. The lookups should refer to the named ids instead.

The holder's constructor passes four literal integers, 2131362880, 2131362879, 2131362882 and 2131362881, to findViewById. It assigns the results to container, image (cast to SimpleDraweeView), radioButton (cast to RadioButton) and time (cast to TextView). Nothing ties those numbers to a layout. If the resource table changes, the lookups quietly return null or the wrong view, and the casts could fail when the holder is constructed. Each literal corresponds to a named id in the votePkHorizontalItem layout: the main layout, the image view, the option radio button and the option name text view. So I switch to R.id references and import cc.calraria.ct.activity.R, since this file has no R import yet.

The sibling holders get the same conversion, so this file follows that pattern rather than anything heavier, such as view binding. One oddity remains: the field named time maps to votePkHorizontalItem_optionNameTextView. I keep the field names as they are. A test should inflate the votePkHorizontalItem layout, construct the holder, and assert that all four fields are non-null and of the expected types.